On the electrical goods sub-page, pulling down to refresh resets the paging state but never reloads the goods, so the list stays stale. Failures are also mostly silent. A failed request leaves the refresh or load-more spinner running and the page counter advanced. A failed earlier request shows no message or failure state. An empty result leaves old goods visible under the "暂无相关商品" placeholder. Refresh and error handling should behave properly.

Today the onRefresh listener only sets pageIndex to 1 and refreshFlag to 10. It starts no request, so nothing reloads and the refresh indicator depends on something else finishing it. Pull-to-refresh should call initGoodsList(false), the same path that loads the first page. The onError of the goods-list request shows a toast, but it never calls finishRefresh or finishLoadMore, so the spinner can hang. It also leaves pageIndex incremented after a failed load-more, so the next attempt would skip a page. I'll finish both indicators and step pageIndex back when it is above 1. That keeps page 1 as the floor, and a failed first load won't go to 0.

The earlier request's onError is empty. It should toast the message and show the failure placeholder "商品出错啦" on multipleStateLayout. In the empty-result branch I'll call goodsAdapter.setNewData with the empty list before showing "暂无相关商品", so stale items are cleared. Tests should cover three cases. A pull-to-refresh should trigger a page-1 load. A failing load-more should stop the spinner and restore pageIndex. An empty response should clear the adapter.